The list adapters, and several activities, refer to layouts, view IDs and images by raw integer resource values. One example is the online consult service row in the consult service fragment. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, rows inflate the wrong layout, lookups by view ID return null, and placeholder images go missing. Every such reference should point at its named resource, so the code stays correct across rebuilds and can be read without looking up the numbers.

In the consult service row callback, the null-convertView branch inflates a layout from a bare integer. It then looks up the time, consult, finished-state, creation time, doctor image and service-state views by more bare integers. Only the service name already goes through R.id.tv_name_service. The avatar load passes another raw integer to NetUtils.getOptionCircle as its placeholder. These values stop being valid as soon as the generated R class renumbers. Because this branch runs on first inflation, a stale ID would probably surface as a null holder field and a crash when setText is called later in the bind.

I am replacing each literal with its symbolic reference. Those are R.layout.item_consult_service_online, R.id.tv_time, R.id.tv_consult_2, R.id.tv_have_finish, R.id.tv_time_create, R.id.iv_doc and R.id.ll_state_service, plus R.mipmap.default_image for the placeholder. I am keeping everything else as it is: the holder is still tagged before the row is returned, and the bind logic does not change. I considered pinning the IDs with a public.xml, but referencing R directly is the approach the file already uses for tv_name_service. It also lets the compiler report any name that does not exist.

The same cleanup runs across the other adapters and activities: select medicine, medicine detail, doctor home and the home page doctor list. Several of those files need an import of com.qualafen.greencube.R. I still need to check whether this file already resolves R. Each name also has to match the real layout XML. tv_consult_2 is the least obvious one, so I will confirm it against the item layout. A test should inflate a row and assert that every holder field is non-null and that the placeholder is set.